The number-palindrome solver breaks on several kinds of input. A predicted odd length of -1 throws an exception instead of failing quietly. Number groups above 25 wrap around like letters when character mod-26 mode is on, and very large groups silently overflow the char encoding. Groups with a leading zero, such as "05", are read as ordinary numbers. Adjacent zeros merge into "00", and two 10s merge into 110 instead of 1010. The solver should give correct predictions for such sequences, or no answer when there is none, and should never crash.

The number palindrome path splits each term into groups and encodes every numeric group as the char 'A' plus its value. It then hands these strings to the generic `palindrome`, which predicts a half-string and a length and rebuilds each answer by mirroring. Each defect comes from the fact that a number group is not a letter, while the code treats it as one.

In `palindrome`, an odd predicted length is checked against `2 * sol_string[n].length() - 1`. If the predicted length is -1 and the half-string is empty, that check passes, because -1 is odd and 2*0-1 is -1. Then `reverse(...).substring(1)` runs on an empty string and throws. A negative length can never be valid, so I reject `sol_len[n] < 0` before the length comparison. The encoding itself is a bare `(char) ('A' + Integer.parseInt(...))`, which wraps silently once the value passes the top of the char range. I'll put a small helper in its place that throws `NumberFormatException` when the value exceeds `Character.MAX_VALUE - 'A'`. Both parse sites already catch that exception, so an overflow then behaves like an unparseable group. The helper takes a long so the caller can pass an unclamped product.

Leading zeros need the same treatment that letter groups already get: a group starting with '0' must be exactly one char. The condition `N == 'A'` simply widens to `N == 'A' || c0 == '0'`. I do this in both places, the whole-string case where `idx0 == 0` and the mirrored-prefix check on `LL`. Otherwise "05" would parse as 5 and the rebuilt term would lose its zero.

Wrapping is a global matter. `bCharMod26` probably makes the predictor wrap chars mod 26, which suits letters but turns 27 into 1. I could thread a parameter through the predictor, but `palindrome` is generic and the flag is already a field, so clearing it around the one call is the least intrusive choice. I save the old value, clear it, call `palindrome`, and restore it in a finally block so that an exception cannot leave it cleared.

The merge loop joins two equal adjacent numeric groups into one number, like 10 and 10 into 1010. It uses `while (mod < cD)`, so for cD = 10 the mod stays 10 and the result is 110. It has to be `<=` so that mod becomes the first power of ten strictly greater than the digit group. Zero has its own problem: merging 0 and 0 gives 0, and that loses a digit, so I skip the merge when `cLast` is 'A'. The merged value goes through the new helper, cast to long first. Since that loop has no handler of its own, I add a `NumberFormatException` catch at the method's outer try that returns null.

The test should pin down each rule with a sequence that exposes it. A case like "171 191 211 231" produces the -1 length. Terms like "20101020" should merge 10 and 10 into 1010, and "200020" should keep its zeros apart. "1051" carries a leading-zero group. "27527" holds groups past 25 that must not wrap. "1700001" and "2070070020" hold groups too large for a char. For each one the solver must predict the right continuation or refuse, and never throw.